The DeviceInfo message class in app.course is written against base types and helpers with unclear names (h3_2, s4_2, an int-coded A method, h3_2.y and h3_2.x). Its sibling message classes are moving to the standard protobuf-lite API. DeviceInfo should do the same, so the whole package reads and builds against one well-known runtime and behaves exactly as it does today.

Today DeviceInfo extends h3_2 and implements s4_2. It registers its default instance through h3_2.y in a static block. Its operations go through A(int what, …), which switches on what - 1: case 0 returns memoizedIsInitialized, case 2 builds message info via h3_2.x from the default instance and an args array that includes ClientConfigVerifier.verifier, and case 3 returns a fresh DeviceInfo. Per the comment, any other code records the initialized state. ClientConfig and CourseContent are getting the same treatment, so I follow their pattern. DeviceInfo becomes GeneratedMessageLite<DeviceInfo, DeviceInfoBuilder> implementing MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and message info comes from newMessageInfo with the same args array. A(int) becomes dynamicMethod(MethodToInvoke, …), switching on what.ordinal().

The main risk is the switch. The case labels stay the same, so they only keep their meaning if MethodToInvoke's ordinal order matches the old code minus one. That order is probably the same, but I still need to check it, including the branch that records initialized state. The generic signature needs a DeviceInfoBuilder, built like ClientConfigBuilder with a BuilderMarker constructor. The case that returns a builder also still needs a look. A test should run dynamicMethod with each MethodToInvoke and check what comes back: the memoized byte, a new DeviceInfo, and the default instance.